The column purchase tests cover buying a column for oneself, but nothing exercises buying it as a gift. That flow starts from the gift icon on a column's detail page. It shows an explanation of how giving works, then opens checkout in give mode. Checkout has a payment-security note that can be opened and closed. After payment, the buyer should land on the screen that hands the column to someone else. We want one end-to-end test covering this path, including captures of the tip, the security note and the checkout, so regressions in the gift flow show up.

The tests in this class log in, open a column with `openColumn`, drive the real views with `Screens.tap`, and check payment through `pay(...)` and the database via `row(...)`. The existing cases cover a plain purchase and a coupon purchase, where the column afterwards reads "已订阅". Nothing touches `sdv_send_liwu` on `UserColumnDetailActivity`, so the give-mode branch of `ConfirmPaymentActivity` and the hand-off to `BuySuccessActivity` are untested. I'll add `buyTheColumnAsAGift`, reusing the same login and column (301, 1001) as the neighbouring tests so the fixtures already fit.

The flow goes through two dialogs. Tapping the gift icon raises the tip dialog, which I capture as "give_tip", and its `btn_give` leads on to checkout. I start checkout from the intent returned by `next()` rather than constructing one myself. That way the test depends on the extras the column page actually sends, which is the point of give mode. On checkout, `ll_pay_security` opens the second dialog. I capture it as "pay_security" and close it with `iv_delete_view`. Then I capture the whole checkout as "give_checkout".

Dialog decor views may not be laid out yet when captured. So after each dialog capture I request layout and let time pass with `pass(300)` before the tap that follows. The buyer fills in name and phone with `type`, since the form probably demands them, then taps `tv_pay_or_apply_for` and waits. I make the SDK answer "success" through `pay`. What the test must pin down is that the next started activity is `BuySuccessActivity`. That is the screen that gives the column away, rather than the detail page with "已订阅". This needs the import for `BuySuccessActivity`, and the method declares `throws Exception` because capturing can throw.